The SM2 P-256 curve class exposes the field prime as a public constant named `order`. The field element class mirrors it under the same name, and the test reads it by that name too. That name is misleading: on an elliptic curve, "order" normally means the group order n, not the prime modulus p of the underlying field. Anyone reading the curve code or reusing the constant can mistake one for the other. The constant should carry a name that clearly identifies it as the field's prime, with no change in behaviour.

Right now `SM2P256V1Curve` builds a public static BigInteger called `order` in a static block. It decodes the FFFFFFFE…FFFFFFFF hex string into bytes and feeds them to `new BigInteger(1, bytes)`. That value goes to the `ECCurve` superclass constructor and is used as the upper bound in `fromBigInteger`, which rejects anything at or above it. It also supplies `getFieldSize` through `bitLength()`. Every one of these uses treats it as the field modulus p, so the name `order` is simply wrong and invites confusion with the curve's group order.

I'll rename it to `Q` and add a short comment saying it is the field's prime. The static block isn't needed, so I'll collapse it into a single-expression initializer; the decoded value stays exactly the same. I'm not adding a second alias under the old name. Keeping `order` around would preserve the confusion this rename is meant to remove. The cost is that every reference has to move in the same change. `SM2P256V1FieldElement` re-exports the constant and uses it in `getFieldSize` and `hashCode`, so those references need updating. Any other code touching `SM2P256V1Curve.order` probably breaks at compile time and still needs a look.

Initialization order is the main edge case. The field element's constant reads the curve's constant, and the curve's constructor calls `fromBigInteger`, which reads the field element's constant. A plain static initializer on the curve gives the same ordering as before, so that path behaves as it did. The test should pin `SM2P256V1Curve.Q` to P and check that the field size is still 256. It should also confirm that P itself and negative or null values are still rejected.